Fragments reach the per-layer state map in several inconsistent ways: Java-style getLayerFragment().getRecyclerStates(), layerFragment.params, or getLayerInfo().getParams(). Values that one screen stores before switching layouts, such as "seq", "mobileLinkUrl" or "click_location", need to be read back from the same store by the next screen. All fragments, including the poll detail screen, should read and write that state through one consistent property access, with no change in behavior.

In the poll detail fragment, loadSeqFromArgs reads "seq" and parses it with toIntOrNull. readQueryParams decodes "query" into Uri.Builder query parameters and then clears the entry by putting null. addContentTags copies "click_location" only when it is a String. All three reach the map through this.layerFragment.getRecyclerStates(). Across the codebase the same state is reached under different names, and some fragments read params or getLayerInfo().getParams() while their callers write to recyclerStates. That mismatch can lose values between screens, so the aim is one store accessed one way. Here the fix is to use the Kotlin property form, layerFragment.recyclerStates, in place of the explicit getter, which is what the other fragments are moving to. I am not adding a new accessor or alias, because that would keep the naming split alive. Nothing else in the logic changes: the null checks, the String check on click_location, and the error path for non-numeric seq all stay as they are.

One edge case is the put("query", null) call. The property's map type probably has to keep accepting null values, or that clear-after-read step will not compile. I still need to check the property's declared type. Other callers of getRecyclerStates() and params in the files not yet touched probably need the same change. A test should confirm that seq, query and click_location still come through unchanged, that a non-String click_location is skipped, and that "query" is cleared after it is read.